Users can only download whole portal items for offline use. They also want to export the map tiles of a layer's service for just a chosen area, down to a chosen zoom level. These exports should run as ordinary download tasks: queued, reported with progress and completed size, and saved in the downloads index next to other items. Code for envelope-based tile export is partly written, but it does not build against the current download classes and cannot be queued. It should build, queue and report like any other download.

EnvelopeDownloader already holds the export logic. It builds an ExportTileCache job, or an ExportVectorTiles job for vector layers, for the envelope and maxLevel. It saves the portal item's thumbnail into the task's directory, tracks file size while the job runs and marks the bean Completed on success. It cannot build, though. It extends Downloader, which is final, and it relies on members Downloader keeps private: statusListener, ondownload, the coroutine scope and the destination-directory helper. It reads and writes downloadBean.fileDirPath and filePath as properties. Downloader itself calls getFileDirPath(), so I use the same accessors there and setFilePath(...) for writes. The taskJob field is declared Job<*>?, but the Job type that resolves here probably takes no type argument, so it becomes plain Job?.

On the base side, I make Downloader open and make loadData, download and cancel overridable. I add a pause() that returns false by default, because a plain download cannot pause. The shared state becomes protected: the scope, ondownload, the status listener, and destDir as a protected property. I split the single job into downloadJob and a separate progressJob so a subclass can run its own progress collector. I could have used composition and written a separate export class. But the manager keeps one taskList of Downloader and drives every task through download(), setStatusListener and startNextTask. A subclass fits that flow with no special cases. PackageDownloader needs the same accessor changes.

Some edge cases matter. filePath has to be set before the export job is created, because completion reads totalFileSize from that path. The cache name uses .tpkx only when exportTileCacheCompactV2Allowed is true, otherwise .tpk, and always .vtpk for vector tiles. Success is reported only while ondownload is still set, so a cancelled task never reports completion. cancel() cancels the whole scope, so no later launch on that downloader runs. Any earlier progress collector must be cancelled so only one coroutine writes into the bean. The manager also needs an entry point that creates a unique directory, fills the bean, writes the index, and then starts the task now or queues it.

Tests should check that a successful export leaves totalFileSize equal to the size of the file at filePath. They should check the extension choice for each case, and that the thumbnail lands in the task's directory. They should also confirm that a cancelled export never calls onSuccess and that the base pause() returns false.